When applying a design template on the My Designs screen, the loading indicator stays on forever if the template fails to apply. A different template than the one the user confirmed can also be applied if they tap another template mid-apply. Applying should always end loading, and it should use the template the user actually chose.

In the apply path of MyDesignsScreenViewModel, the code captures selectedTemplate as template through a let block. Inside the IO coroutine, though, it reads selectedTemplate!! again, both for dataRepository.applyTemplate and for loadStickers. If selectTemplate runs while the coroutine is in flight, the repository can apply a template other than the one checked. It could even hit a null and throw on the !!. Separately, hideLoading is only called inside the isApplied branch, so when applyTemplate returns false, loadingState stays true and the screen is stuck.

My fix is to use the captured template for both the apply and the sticker load. I'll also move hideLoading out of the success branch so it runs either way. I'm not adding error messaging here. A failed apply may deserve user feedback, but that is a separate concern, and I should check how the UI reads loadingState.

Tests should pin down two things. When applyTemplate returns false, loading ends up false. Changing the selection during apply doesn't change which template is applied or which id loadStickers receives.